The eco schedules section on a controller's page has no control of its own for adding a schedule. It also never asks the server which schedules already exist, so after the app is started again the list is empty even when the controller has schedules. With several controllers on one account, each page should list only its own controller's schedules. Once a controller holds as many schedules as it can take, the section should stop offering to add more. Users need to see and manage the schedules that are really in effect.

Right now the eco section only knows about schedules it has seen in the current session. When the section is rebuilt from saved state it shows those again; otherwise, as its own comment says, a first view starts with none. Nothing ever loads schedules from the server, so a fresh start loses sight of everything the controller already holds. The section also has no button that opens the schedule dialog. That is why the test builds an EcoTimerDialogFragment itself and shows it through DialogUtils.showDialogFragmentWithTarget, pulling the Controller out of the fragment's arguments. The test therefore checks the dialog but not any path a user could actually follow.

On the app side, I want the fragment to request the controller's schedules when its header expands, by calling the data store with controller.getCID(). I prefer that to fetching when the fragment is created. A collapsed section should not cost a request, and each time the section is opened it gets a fresh list. The request is a per-controller GET of the global eco schedules. RequestDispatcher posts a successful reply on the event bus without a tag, because the reply names its own cid. Errors get a fixed tag plus the cid. GetEcoScheduleResp needs a fromJson that turns a null or empty body into ERROR_REQUEST_FAILED, and it needs getters for the list and the cid.

The main edge case is having several pages. Each controller page has its own EcoTimerFragment, and they all listen on the same bus. The handler in the fragment probably has to ignore any reply whose cid is not its own controller's; otherwise one page's schedules would show up on another. I still need to confirm how that handler merges a server list with rows the fragment already holds, so that it does not produce duplicates.

For the add control, the fragment finds btn_add_eco_schedule in its content layout, so the layout needs that button. The click opens the same dialog, with the same tag and target as before. displaySchedules already runs on every rebuild and sets the empty view there. Enabling the button only while the count is below EcoSchedule.MAX_CU_SCHEDULES_SIZE fits in the same place, so creates, deletes and server loads all keep the button correct.

The test should go through the real button and cover a two-controller account. The test class gets a second serial, HWID2, for that. The steps are: create one schedule on the first page and check that a past time is refused. Then create a second, repeating schedule and see both rows on the first page and none on the other. After that, restart through LauncherActivity and wait until both rows come back from the server. Then edit the first schedule and delete the second. Finally, add one on the other page and confirm that the first page still has one row.

A separate test fills the stub server up to the limit before logging in. It waits for that many rows and then checks that the add button is disabled. To keep this readable, I'll add helpers to the test class. One selects the pager page and finds the eco section among the FullHouseFragment pages by matching the controller's name suffix, then expands the section. One taps add and returns the dialog. One returns the row container. The existing restore test can use the add helper too. The Controller and DialogUtils imports then become unused, so I'll drop them.